Several activities check picture-selector results against a bare literal 188 in onActivityResult. PersonalActivity also requests with that literal. The number is duplicated and only explained by comments. If it drifts from the code the picker library uses, picked photos are silently dropped. Each check should be tied to the library's own request code.

In TestingActivityTwo, onActivityResult refreshes the photo grid only when resultCode is RESULT_OK and requestCode equals 188. A comment explains that this is the picture selector request. The picker is probably launched through PictureSelectorConfig, which relies on the library's default request code. That default is PictureConfig.CHOOSE_REQUEST. Keeping a private copy of the number means a library upgrade or typo breaks the match with no error, and the result is ignored.

I will compare against PictureConfig.CHOOSE_REQUEST and import it. I could add a local constant instead, but that only moves the duplication. The same literal appears in SuperviseTestActivity, SupervisionUnitActivity, ThunderReportActivity, TestingActivity, TakeEvidenceActivity and PersonalActivity. Those places need the same treatment, including PersonalActivity's camera forResult(188), so its request and its check stay paired. Because it is a compile-time constant, the switch cases still compile.

Behaviour is unchanged if the constant is 188. It is worth confirming that value in the library. A test should check that a RESULT_OK result with the picker's request code refreshes the adapter and that other codes are ignored.